Several discovery paths misbehave. Bonjour discovery fetches each device's player status for every resolved service, yet the caller's advanced-mode choice is never passed through. Stopping UPnP discovery explicitly starts a new search straight away instead of ending it. suggestNetworkConnection silently does nothing when the connectivity manager has not been set up yet, and its configure step depends on the plugin's own Bonjour flow. Advanced mode should control whether device data is added, an explicit stop should really stop, and network suggestion should work from a cold start. The bridge entry should be named suggestNetworkConnection.

Today notifyServiceResolved always runs retrieveDeepDeviceData on every serialized service before sending it to mBonjourCallback. Each service therefore waits on an HTTP call to the player status path, and the result carries the merged status whenever that call returns a valid status. The plugin passes a hardcoded false for the advanced flag, so the caller has no say. I want the base answer sent right away from notifyServiceResolved, with the device data added only in advanced mode. The plugin call will pass advancedMode through. serializeService becomes the place that decides. A ServiceAttributesCallback will receive the attributes and the IP and hand back the JSON and address. IP and host name now move into that callback rather than being written inline.

loadServiceAttributes has a subtle problem. It writes into the shared nestedJson and hands that same object to completion. Also, SUPPORTS_HTTPS is set only when a "security" key exists, so the old optBoolean default of true applied otherwise. I will build a separate attributes object. SUPPORTS_HTTPS will come directly from attr["security"] compared with "https 3.0", which makes it false when the key is missing. That change in the default needs a test. The no-attributes branch also reports only the protocol flag now, not the whole json. retrieveDeepDeviceData's OkHttp callback moves into PlayerStatusCallback. It takes the request builder and a reference to the base URL, probably so the call can be retried or adjusted later. I still need to check what it does on failure.

For UPnP, the stop function closes the manager and then always calls startUpnpDiscovery again, even after an explicit stop from the user. The fix is to clear isUpnpDiscoveryStarted. An explicit stop, meaning a non-null callbackContext, should also clear isPerpetualUpnpScanEnabled. The search restarts only while the perpetual flag is still set. In the start path I want each device's description loaded inside the filter with UpnpDeviceSpecLoader before it is answered. The subscription needs an error handler, ThrowablePrinter::invoke, because an unhandled onError would otherwise crash. In non-single-packet mode devices are now recorded in mUpnpDevicesFound without duplicates.

suggestNetworkConnection calls bindProcessToNetwork and requestNetwork on mConnectivityManager. If that field is null, both calls do nothing, and no network is ever requested. I will initialize it from the context first. The configure step currently goes through startBonjourDiscovery, which touches plugin discovery state. I prefer to call NsdManager.discoverServices for LINK_PLAY directly. A NetworkFoundHandler will configure only the first device found, once the current SSID is the device's. The shared mutable state (the failure flag, the network callback, whether a device was found) moves into Ref holders so these listener classes can share it.

registerDiscoveryListener's anonymous object becomes RegisteredDiscoveryListener(this). The behavior should stay the same: set the started flag, queue and resolve found services, and report start failures. I will check that the new class does all of that. On the bridge side, suggestNetwork is renamed to suggestNetworkConnection and an initialize entry is added, so native callers must update.

The Robolectric NetworkPluginTest should pin the following. Each resolved Bonjour service is answered, and discovery stops. Advanced mode alone adds player status. SUPPORTS_HTTPS is false when there is no security attribute. An explicit UPnP stop does not restart the search. suggestNetworkConnection reaches requestNetwork even with no prior connectivity manager.